In the MemberInjectorRegistry switch, the comment above the NetworkTrackRepository case is one overlong line that is hard to read and goes well past the width of the surrounding code. It should be split over two lines with the same wording, so the file stays readable and consistent.

Right now the switch in MemberInjectorRegistry maps fully qualified class names to their $$MemberInjector instances. Just before the case for "ru.zenlelix.topcontrol.data.repositories.day_track.api.NetworkTrackRepository" there is a single comment line. It explains that this repository lives under day_track.api, that its simple name differs from TrackRepository, and that the two are separate entries that do not share an injector. That is two sentences packed onto one very long line. The comment that comes after it, about names that fall through to the default, already wraps across lines, so this one is out of step.

I will break it at the sentence boundary into two // lines and leave the text exactly as it is. The comment still matters because it heads off anyone folding the two repositories into one entry. No case strings or returned injectors change, so behaviour is the same and nothing needs a new test.